The shared date and string helper is a loose top-level class whose method names describe implementation details, such as a comma join, rather than intent. It should move into the DateUtils utility with clearer names, with every caller still behaving the same, including the forgot-password flow.

This forgot-password listener imports `app.util.DateHelper`. It hashes the server response into `fragment.securityKey` with `DateHelper.md5`, and builds `origin` from `hashList` with `DateHelper.joinWithComma` before assembling the parameter map. Now that the helper becomes a nested `DateHelper` inside `app.util.DateUtils`, the import has to point there, and `joinWithComma` becomes `joinStrings`. I could leave a forwarding class at the old path, but that keeps two names alive for one helper. It is cleaner to repoint every caller now.

The call here only changes its name. Still, `origin` feeds the request, so I need to check that `joinStrings` builds the same string as `joinWithComma`, including separator and order, or the server side will probably disagree. The same rename reaches the settings, passcode, restore, stats and calendar screens. In the calendar, `getStartOfPeriod` becomes `getPeriodStart`, and `getAttrColor` becomes `resolveThemeColor`. A Robolectric test should pin the month period running from the first of the month to the first of the next, plus `formatDatePart` and the masked user e-mail.